The request error handler no longer builds now that other parts of the project have moved on. HTTP failures are now raised as Retrofit's HttpException rather than our own network exception type. UserManager's current-user LiveData is exposed as a Kotlin property instead of a getter. The handler still needs to log a non-local user out, with a toast, when a request fails with HTTP 401. Cancellations and other errors should map to the same responses as before.

Right now the handler imports network.HttpException and checks exception.code == 401 in both error paths. When that matches, it posts checkLoginState or checkLoginStateUi to a MainThreadHandler. Those two functions read UserManager.getCurrentUserLiveData().value. If there is a user and it is not a local login, they show the "user lose login state" toast and call UserManager.logout. The requests now surface failures as retrofit2.HttpException, so the old type is probably not what reaches us. Its `is` check would then never match, and a 401 would quietly become a plain error response with no logout. Retrofit's class exposes the status as the method code(), not as a property. UserManager now offers currentUserLiveData as a property, so the getter calls need to become property reads.

The fix is to swap the import to retrofit2.HttpException and call code(). The explicit type check stays, rather than matching on some other wrapper or the message text. The four getter calls become plain property reads. The rest stays as it is: the cancellation branch still returns CancelRequestResponse, the 401 work is still posted to the main thread, and the caller still gets the network error response. I should check whether any other caller in the project still refers to the old network.HttpException.

A test should throw a Retrofit HttpException with code 401 while a non-local user is logged in. It should check that the user is logged out and the error response is still returned. A local user, and a missing user, must stay untouched. A non-401 status must not log anyone out.